Loading branch.json from the app's assets in BranchSettings never closes the reader or the underlying asset stream. Each load leaks a file handle, whether parsing succeeds or fails. The stream should always be released after reading, on success and on any exception, so repeated loads don't accumulate open handles.

Right now the code builds a BufferedReader over an InputStreamReader over context.assets.open("branch.json"). It reads line by line into a StringBuilder and then parses the result with JSONObject. Nothing ever calls close on the reader, so the asset stream stays open until it is garbage collected. If readLine throws partway through, the stream is abandoned the same way. The surrounding catch for FileNotFoundException and the outer try don't help, because they only deal with the error, not the resource.

I'll wrap the reader in Kotlin's use block. That closes it on both normal exit and exceptions, and it rethrows, so the existing catch blocks still see the same errors. An explicit try/finally would be more verbose for no gain. Closing the BufferedReader cascades down to the asset stream. I'll keep the StringBuilder outside the block and do the JSONObject parse after the reader is closed, so a parse failure doesn't depend on an open stream. If open itself throws, there is nothing to close, and the FileNotFoundException path behaves as before. A test should check that the stream gets closed after a successful load and after a read failure.